The result wrapper in app.model is called Result2. The name says nothing about what the type is, and in at least one place it gets imported under an alias as Result, which clashes with Kotlin's own Result. The data layer should use one clear name for the success, error and loading wrapper, the same way everywhere, with no change in behaviour.

Today UpdateDataCoroutine.updateData returns Result2.Success(categories) once job.await finishes. If any category throws, it returns Result2.Error(e, -1). invoke wraps updateData in coroutineScope. The same Result2 type runs through StudyCategoryRepo, the local-source fetchers and the loaders, with Success, Error(exception, code) and Loading cases. SkippedQuestionsCoroutine even aliases it to Result, which hides the standard library type and makes the code harder to read. The plan is to give the type a single clear name, Resource, and move every caller onto it. I won't keep a typealias: a typealias would leave two names alive for the same thing.

The rename has to be purely mechanical. Containers updated before an exception still keep their new totals. The error code stays -1. The "no categories found" replacement message stays. Loading is still passed through. Every file that imports Result2, Result2.Error or Result2.Success needs its imports changed, including files outside this set, so a full-project search for Result2 is needed. Exhaustive when expressions still have to compile. Tests only need to confirm that the existing Success and Error paths return the renamed variants with the same data and codes.